Dragging or tapping the audio seek bar in the chapter verse screen jumps playback to where the thumb was before the touch, not where the user put it. The seek lags one touch behind, so a single tap seeks to the old spot. Playback and the elapsed-time label should follow the position the user actually chose.

The seek bar's onTouch listener computes playPosition as (mediaPlayer.getDuration() / 100) * seekBar.getProgress(), calls mediaPlayer.seekTo, and updates currentTimeView. It then returns false so the SeekBar still handles the touch. The listener runs before the SeekBar processes the event, so getProgress() still holds the value from the previous event. The seek is therefore always one event stale. I still want the SeekBar to move its own thumb, so I keep returning false. Instead of reimplementing the progress math from the touch coordinates, I defer the work with seekBar.post(Runnable). The runnable runs after the current event has been dispatched and reads the updated progress.

The same pattern appears in many sibling fragments, so each needs the same change. The seekBar local is captured by an anonymous class. Here it is effectively final, but in some files I mark it final explicitly. The integer math stays as it is, including the truncating division by 100. A test should simulate a touch at a new position and check that seekTo receives duration/100 times the new progress, not the old one.